The engagement event enum that onboarding and settings activities pass to EngagementLoggerFactory.create is moving from LogEventType to a new name. Every caller, including this opt-in onboarding activity, needs to follow so the project builds and keeps logging the same events.

Right now onCreate builds an ActivityLogBuilder through EngagementLoggerFactory.create with LogEventType.USER_ENGAGEMENT_KEEP_ON, sets eventType to OnboardingEventType.ONBOARDING_OPT_IN, and calls log(). Since the enum is being renamed, this file needs its import and reference switched to the new type. The constant name USER_ENGAGEMENT_KEEP_ON stays the same, so what gets logged should not change. I could keep a LogEventType alias to avoid touching callers, but that would leave two names for one concept. A clean rename across all users is simpler.

This file already sets the builder's eventType field. Some other activities set it under different names, such as onboardingEvent or onboardingEventType, and those probably need aligning to eventType in the same pass. The comment about logging again on recreation describes behavior I am not touching. A test should check that opening this activity logs USER_ENGAGEMENT_KEEP_ON with ONBOARDING_OPT_IN, as before.